The lease test class bundles two unrelated things. One is a sweep that loads the generated lease route group by reflection and opens every screen in it. When that generated class is absent, the sweep quietly skips itself, so it proves little. It also pulls router internals into a test that is really about accepting a quote on one's own demand from its detail screen. Narrow the class to that quote-acceptance behaviour so it states one clear purpose and no longer depends on router-generated code.

Right now the class runs a sign-in via AppHarness before each test. Its everyLeaseRouteOpensItsScreen test then looks up the class named "com.alibaba.android.arouter.routes.ARouter$$Group$$Lease" with Class.forName. If that lookup throws ClassNotFoundException, the test calls Assume.assumeNoException, which turns the test into a skip rather than a failure. Otherwise it loads the routes into a TreeMap through IRouteGroup.loadInto. It opens each path with AppHarness.open and asserts that android.R.id.content has a child. If that first child is a ViewGroup, it must itself have children. Because of the assumption, a missing route table shows up as a skip, not a failure. The check only proves a layout was inflated, which says little about the lease screens themselves.

I'm taking the sweep out rather than reshaping it. Keeping it would mean keeping the RouteMeta, IRouteGroup, TreeMap and Assume imports, and the dependency on the generated class name, in a class whose other test is about quote acceptance. Turning the skip into a hard failure would tie this test to annotation processing in the build. If route coverage is still wanted, it probably belongs in its own test, and that's a separate decision. With the sweep gone, those four imports become unused, so they go too. The class comment drops its first clause and keeps only the quote-acceptance sentence.

The @Before sign-in stays, since the remaining test presumably needs a signed-in user. The remaining test and its imports stay as they are, and I should check that none of them relied only on the removed test. After the edit, the class should compile cleanly and its quote-acceptance test should keep passing.